Several local variables in the day view class have placeholder names that say nothing about what they hold: a general-settings object called `settings1`, a context copy called `context1`, a loop variable `appt2`, and a rectangle `r1`. Anyone reading setup, shape removal or selected-shape drawing has to trace each one back to see what it is. I want these locals renamed to describe their contents, and the redundant context copy dropped in favour of the context already in scope. Calendar behaviour and drawing output must stay exactly as they are.

In setup, the view pulls `GeneralSettings` from the data block into `settings1`, reads `allowAppointmentsInPast()` into `allowPastAppointments`, and calls `allowResourceOverbooking()`. Later in the same initialisation it copies `this.getContext()` into `context1`. It uses that copy to fill `shapeDrawContext.context`, to get `Resources`, to load the booker icon typeface through `AppFonts.getBookerIcon`, and to read the `event_border` dimension for `borderWidth`. In the code that removes shapes, the inner loop over `shapes` names its element `appt2`. In the selected-shape drawing path, the rectangle from `selectedShape.getRectangle()` is `r1` and feeds the 10 px outline drawn 5 px outside each edge.

None of this is broken. The trouble is only that the names are numbered placeholders. `settings1` hints at a `settings` that isn't there, `appt2` hints at an `appt1`, and `context1` makes it look as if there are two contexts. I'll rename by role: `generalSettings` matches the type it holds, `shape` fits the inner loop because it walks `AppointmentShape` items and the outer variable is already `remove`, and `selectedRect` ties the rectangle to `selectedShape`.

For the context, renaming the copy to something else would still leave a pointless alias of `getContext()`. I'd rather remove the local and use the `context` identifier that is already reachable at that point. Before I rely on it, I need to check what `context` resolves to there. It is probably a constructor or method parameter, or a field set from one, and it should be the same object `getContext()` returns. If it is a parameter passed into the view's constructor, it is the same context the `View` superclass stores, so resources, typeface and border dimension come out identical. If it turns out to be something else, such as a field that could still be null at that point, I'll keep a local instead.

The remaining edge cases sit in the removal loop and the outline drawing. The inner loop calls `shapes.remove(shape)` and then breaks right away, so the list is never iterated after it is modified. Renaming the variable leaves that structure alone, and the comment about matching the first shape with the same treatment id still holds. For the outline, the four coordinates must keep the same offsets, left and top minus 5 and right and bottom plus 5. Also, `layoutShape` runs after `getRectangle()` is called and before the rectangle is drawn. Whatever the rectangle reflects at draw time today, it will reflect the same after the rename, because only the variable name changes.

Nothing outside these methods refers to these locals, so no other file needs to change. I'll search the method bodies for any leftover `settings1`, `context1`, `appt2` or `r1`, so that no stale reference or accidental shadowing remains, especially where `shape` or `context` might already be used nearby.

Since behaviour must not change, a test should pin down observable results rather than names. With the same data block and settings, `allowPastAppointments` should end up with the same value. `shapeDrawContext.context` should be the view's own context, and `borderWidth` should equal the `event_border` pixel offset. Removing shapes whose treatment ids match should still drop exactly the first match for each. The selected-shape outline should still be drawn at the same coordinates. A compile, plus a quick look at the day view with a selected appointment, covers the rest.